Starting a voice call from a group chat does not work end to end today. The call is started from the chat's call menu, but the group's members do not reliably get rung. We have end-to-end tests for the one-to-one calls (jobs 54, 56 and 57) and none for job 55, the group call. The wanted outcome: a user in a group chat starts a voice call, every other member is invited to the same room, members can join and leave, and the user can hang up. This flow should be checked alongside the other call jobs.

The group call needs the group's members before it can invite anyone. `RecMsgManager.getMemberList(localId, isSave, gb)` fetches the members, saves them when `isSave` is true, and never calls `gb`. Its own comment says so. Any caller that waits on the `GroupMembersCallBack` to find out who is in the group therefore waits forever. The group call path is probably one of those callers, and that would explain why nobody gets rung. I still need to confirm which callers pass a non-null callback and what each expects.

The fix I want is for `getMemberList` to call `gb.callback(...)` with the fetched members whenever `gb` is non-null. That should happen whether or not `isSave` is set. Another option is to have callers read the members back from the database after the save. That fails for `isSave == false`, where nothing is kept, and it adds a second lookup when the list is already in hand. The method already takes a callback, so honouring it is the smallest change. I will also drop the sentence in the doc comment that says `gb` is never called. Two edge cases matter. The call must stay inside the existing `getMembers() != null` check, so a response without members still does not call back. A null `gb` must be skipped.

For the test, the call jobs currently read frames only from Ann's link through `take(cmd)`. A group call has a second member, so I will add `take(Peer, cmd)` and keep `take(cmd)` as a wrapper for Ann. The timeout message will name the peer's `account` instead of always saying Ann, so a stuck wait points at the right link. The class doc should then cover jobs 54 to 57.

The test signs up Bob as a second `Peer`. Ann creates the group "Team" with the user and Bob through `group/addMember`. The user opens the messages tab, taps the "Team" row and lands in `ChatActivity`. The first tap on the call menu and the audio item asks for permissions, so the test tries at most three times until `MultiCallActivity` is in front. Then, for both Ann and Bob, the test:
- takes the invite (102),
- reads the room id from `CallInviteInfo`,
- sends a join (103) for that room,
- takes the reply (104).

The test waits for the call screen's `connected` flag and takes the user-joined notice (115) on Ann's link. Both members then send a leave (109), and the user taps `button_call_disconnect`. The test ends when `MultiCallActivity` is no longer in front.

The test reaches into `ChatActivity.ivCallMenu`, `ChatActivity.llCall` and `MultiCallActivity.connected`. I need to check that these exist and that the test can access them. If `connected` is not set when the room connects, I have to add that as well. Those changes sit outside this test file.

The test should pin down five things:
- The audio entry in a group chat opens the group call screen.
- Each member, not only Ann, receives an invite naming a room.
- Joining gets a reply and brings the call to connected.
- Members leaving does not break the call.
- The user's hang-up closes the screen.

Together these cover the member lookup through the callback. If the callback were still never called, the invites would never arrive and the test would time out on the 102 frame.